The home screen has EDMS and EEDMS tiles, but tapping either tile or its label does nothing. Users cannot reach those two modules from the home screen the way they reach ELMS, EPMS, EEIS, ETRM and EAMS. Both should respond to taps like the other tiles. Each should open its module loader when the module is switched on, and show "Access Denied" when it is switched off. The image tiles should also react to focus.

In onCreate, FrmHomeScreen looks up only the ELMS, EPMS, EEIS, ETRM and EAMS tiles and labels. It gives each ImageButton a click and a focus listener, and each TextView a click listener only. The EDMS and EEDMS widgets are never looked up or given listeners, so taps on them never reach onClick. The fix follows the existing pattern. I look up ImgBtnEDMS, lblEDMS, ImgBtnEEDMS and lblEEDMS, and wire them after the EAMS block the same way: click and focus on the images, click only on the labels. I still need to check that the fields are declared in the class, that the ids exist in the layout, and that onClick has branches that check the EDMS and EEDMS properties and start FrmEDMSLoader and FrmEEDMSLoader. I also update the onCreate Javadoc to list all seven tiles.

ResetAllMenus resets a fixed set of five tiles. Its comment says "the five tiles bound in onCreate", which is wrong once seven are bound, so I reword it to "five of the tiles". Its warning still holds: any tile added to that list must be bound first, or the call throws. Whether EDMS and EEDMS should also be reset is a separate question, and I am not changing that list here. The tests should click every tile or label in turn and check which loader opens next. They should also set the EDMS property to "False", click the tile, and expect an "Access Denied" toast with no new screen started.